In the chat screen, tapping send can crash the app when no view holds focus, because hiding the keyboard assumes a focused view exists. A failed message edit also leaves sending locked, so the user cannot resend it. Both should work reliably.

Right now the send button's click handler hides the soft keyboard with the window token from getActivity().getCurrentFocus(). getCurrentFocus() returns null when nothing is focused, for example when the edit text has lost focus. Calling getWindowToken() on that null crashes before the message text is even read. The clicked view v is always attached to the same window, so its token is enough for hideSoftInputFromWindow. I'd rather use that than add a null check on the focused view, because a null check would silently skip hiding the keyboard.

Separately, the edit request's onErrorResponse leaves the clicked flag set. After a network failure, every later edit or send stays blocked. The send path probably already resets clicked on error, so I do the same here, before the isAdded() check so the lock is released even if the fragment is detached.

Tests should cover two things. Tapping send with no focused view must not crash. After a failed edit, a new send must go through.